The search-related callbacks disagree about the types they receive. One casts its first argument to app.search2.SearchState, another to searchstate.SearchState, another uses SearchOrigin or SearchField. The second argument is ResultExtras in one callback and mapui.SearchSource in another. These parallel types for one concept cause wrong casts and confusion. Every search callback should agree on one search-mode type and one journey-part type.

ScreenStateCallback.r takes two untyped arguments. It casts the first to SearchState and the second to ResultExtras, then navigates using navController and root. Related callers describe the same values with other types. StateNavigateLambda uses a different SearchState, ActionLambda2 uses SearchOrigin.From, and ValueProvider2 invokes the open-search function with SearchField.From and SearchSource.JourneyFrom. If callers pass one type and this callback casts to another, the cast fails at runtime. The fix is to settle on app.search2.SearchMode for the field or mode and journey.JourneyPart for the source, and cast to those here.

Adding adapters between the old types would keep the duplication alive, so I'd rather rename the casts and imports everywhere. The navigation logic in these callbacks stays untouched. I still need to check that every caller of r, and of the other callbacks, now passes SearchMode and JourneyPart. I also need to check that no code still refers to the old types. A test should invoke the callback with SearchMode.From and JourneyPart.JourneyFrom and assert it navigates without a ClassCastException.